Several Robolectric test classes each use their own copy of reflection code to call a filter's worker-thread step, performFiltering, alone, and they do it in different ways. I want one shared way to do this so the "search's worker-thread step leaves the shown list alone" checks stay consistent and easy to maintain.

In VehicleActivityTest, the check that searching for "sedan" on the worker thread leaves the card list at 4 items looks up Filter.performFiltering with getDeclaredMethod, calls setAccessible, and invokes it. ReportsTest does the same. FuelTest has a private helper for it. DriversTest and MaintenanceTest look the method up on filter.getClass(), which works only if the concrete filter class declares performFiltering itself. MapsTest uses ReflectionHelpers. These are four variants of one operation.

I'll add a static performFiltering(Filter, String) to FleetTestSupport. It calls ReflectionHelpers.callInstanceMethod with Filter.class as the declaring class, so an override in any subclass is still dispatched. Each test then calls this helper, and the unused imports of java.lang.reflect.Method, android.widget.Filter and ReflectionHelpers come out where nothing else needs them. Every assertion stays the same: item counts must not change after the worker step alone, and must drop once filter() has run. That keeps the tests pinning down that publishResults alone updates the list.